On the asset detail screen, images inside the loan explanation text cannot be tapped, so users have no way to enlarge them. Tapping an image in that rich text should open it in the full-screen picture viewer, the same as other images in the app.

mExplain shows loanExplain as HTML, and that HTML can contain images. Another part of the work probably wraps those images in clickable spans that open PictureDetailsActivity with the image URL as the "source" extra. A plain TextView ignores touches on a ClickableSpan unless it has a movement method that dispatches them. So the spans exist but a tap does nothing. Setting mExplain.movementMethod to LinkMovementMethod.getInstance() once, in the same setup block that wires the adapters and click listeners, fixes this. It is simpler than adding a custom touch listener, and it stays in place when the text is set again later.

The announcement view needs the same treatment, and its images become clickable only after a second pass once they have downloaded. Whether that view is wired elsewhere still needs a look. A test should lay out mExplain, touch the first ClickableSpan's position with a down and an up event, and assert that the next activity is PictureDetailsActivity with the expected URL.